After a centre user logs in and the networked server model fetches their data, asking that model for the user's centres does not return the monitor logs the server just sent. The reply's centre list should be kept under that user, so that a later centre lookup for the same user returns it. Any screen that lists a user's centres depends on this.

When the get command's reply comes back, ModelServerNetImpl stores command.getListMon() in the centersList field and then moves on to the workstation list. It never files that list in the per-user centers map, which is what getCenter(user) probably reads. So a later lookup for the same user probably finds nothing, or stale data, even though the server has just answered. The fix is to also put centersList into centers, keyed by whoReq.getT1(), next to the existing assignment. That keeps the key consistent with whatever identifies the requester elsewhere. The centersList field stays as it is, so code that reads it still works.

To test this, I log in as a centre (type 3, host id CENTRE-ORG) through the client singleton and assert that the login succeeds. Then I take the current user from AuthModel, call net.get(me) and check that net.getCenter(me) includes a MonitorLog with host id CENTRE-ORG. That covers the full round trip instead of a list set up by hand.